Teleport request messages name and reach the wrong players. When someone sends a request, the AFK warning and the "request sent" confirmation name the sender instead of the player being asked. When a request is accepted, both the "accepted" notice and the "success" message go to the accepting player, not the one who asked and was teleported. Each message should reach, and name, the right person.

In the request branch, p is the command sender and player is the target. The AFK warning and the "TP.Request.send" confirmation go to p, but they pass p to main.languageSpeaker, which probably fills the message with that player's name, so the sender reads their own name. The sender should see the target's name, so I pass player there. The "TP.Request.receive" message to player already passes p and stays as it is. In the accept branch, p is the accepting player and main.Anfrage maps p to the requester, who is teleported to p's location. After that, "TP.accepted" and "TP.success" are both sent to p, and "accepted" names the requester. The requester is the one who needs both messages, and "accepted" should name p.

I send "TP.accepted" to main.Anfrage.get(p), and I take the requester from the return value of main.Anfrage.remove(p) for the success message. That keeps one lookup and avoids reading the map after the entry is gone, since a get after the removal would return null. I am not changing the teleport, the map key and value roles, or the "TP.noRequest" path. A test should check, for both commands, which player gets each message and whose name appears in it, and that the request entry is removed after it is accepted.